When a nearby printer is picked, either to set up a printer or to print, the printer searcher is told a queue name that comes from the printer object behind the record. For printers found through the directory search service, the queue name should come from the record itself, so the right service or queue is used when printing.

NearbyPrinterFragment has three paths that call onPrinterAddressFound. One handles a single non-parent record when setting up. One handles a parent's set of children when printing. One handles a single child when printing. The two single-record paths build a HashSet of PONPrinterRecord, and all three pass record.printer.queueName. The directory search client now sets queueName on each record from the service name, and hostName from the service URL. So the queue name sits on the record, and the printer object's field may differ or probably is not filled from that service. I switch all three call sites to record.queueName so that they match.

The guards still check record.printer != null for the single-record paths. I keep those checks, because they decide whether the record is usable at all. The parent path passes the parent's own queueName for the whole child set. I should check that parent records get a queueName from the parser too, or that path will pass null. A test should select a parent and a child record from a parsed search response. It should assert that the searcher receives the record's queueName, which is the service name.